The static MIProgressDialog.show(...) overloads accept a content view and a progress bar view id, but they drop both. The dialog comes up empty and is never tied to its progress bar, so dismissing it cannot wait for the bar's closing animation. All three overloads should honor the arguments they are given.

Today each show overload builds the dialog from only the context and the theme, or from the cancelable flag and cancel listener, or from the context alone. It then calls show(), and contentView and progressBarViewId are silently discarded. A caller such as MIProgressDialogTest, which passes a FrameLayout holding a VILoadingProgressBar with id 7, gets a dialog with nothing in it. That dialog presumably cannot find the bar whose completion, through OnProgressCompletedListener, should close it after dismiss().

For the themed overload I pass the view and id into a constructor taking (context, themeResId, contentView, progressBarViewId). That constructor probably needs adding or checking. For the other two I call setContentView and setProgressBarId before show(). Wiring before show() matters, because the bar lookup has to happen while the content is attached. The test should pin down this order. The dialog shows with the bar visible, it stays showing right after dismiss(), and it closes with the bar INVISIBLE once the outro has been drawn.